The capability-update code in the procedures is noisier than it needs to be. Each ifPresent callback on the player-variables capability takes a parameter and then immediately casts it to PlayerVariables before writing fields, even though the value is already of that type. The same redundant cast shows up on orElse reads. This clutters long procedures like the anti-domain selection switch and makes every edit harder to review. I'd like these callbacks to use the capability value directly. What the game actually does must not change: the same fields written, the same syncs, and nothing done when the capability is absent.

Right now every capability write in the anti-domain switch procedure follows the same shape. It calls getCapability on PLAYER_VARIABLES_CAPABILITY, then ifPresent with a lambda whose parameter is named cap. The first statement inside casts cap to JujutsufiModVariables.PlayerVariables and stores it in vars, and vars is then used to set one field and call syncPlayerVariables(entity). This happens for SelectIteration in the cycling branches, and for AntiDomain, OverlayBlue and OverlayRed in each selection branch.

That cast does nothing. In other procedures the same ifPresent lambda already calls capability.syncPlayerVariables(entity) with no cast, and the reads use orElse(new JujutsufiModVariables.PlayerVariables()) and take .SelectIteration straight off the result. So the optional already carries PlayerVariables, and the lambda parameter already has that type. I can name the lambda parameter vars and drop the two lines, leaving the body unchanged.

The repetition suggests pulling out a small helper that sets a field and syncs. I'd rather not do that here. It would add a new method, and with one per field type it would spread the change wider than a cleanup should. Merging the three writes in a branch into one ifPresent with a single sync would be tidier, but it would also change how many syncs go out per switch. The comment in the slot-0 branch says each field change triggers its own sync, so I'm keeping one ifPresent per field and leaving the ordering of the OverlayBlue and OverlayRed writes as it is.

The behaviour to keep covers a few edge cases. When the capability is missing, ifPresent skips the body, so nothing is written or synced. The reads still fall back to a fresh PlayerVariables, as they do today. SelectIteration is computed into a final local before the write, and that stays so. The advancement checks on the ServerPlayer pattern variables and the branch conditions are not touched. The strings written to AntiDomain, such as "None", "Domain Amplification" and "Hollow Wicker Basket", must stay byte-for-byte the same. The comment notes that the last one has to match what AntiDomainActivationProcedure compares against.

The same cleanup applies across the other procedures that share this pattern. Some name the parameter provider and then cast to a capability local declared with var. Others cast inline on the field assignment. One of these already uses JujutsucraftModVariables instead of JujutsufiModVariables, and it gets the same treatment. The if conditions that wrap the orElse result in a cast before reading CustomCT lose the cast too. I'll probably search the project for the cast text to catch any spots I haven't looked at yet, and check that each one compiles without it.

Since nothing should change at runtime, a test should pin down the current outcomes rather than anything new. With the capability present, cycling forward from 4 should wrap SelectIteration to 0, and values below 4 should go up by one. Cycling back from the other branch should land on 4. Selecting slot 0 should set AntiDomain to "None", OverlayBlue to true and OverlayRed to false. Slot 2, with its advancement, should give the Batto string with blue false and red true. Without the capability, none of the fields should change and no sync should be sent.